The navigation event builder for the VK Connect flow has had its constructor parameters renamed, so the email-matching dialog tracker no longer compiles against it. The tracker should build the same navigation events as before, with the same screen, event type, target screen and optional field. Until it is fixed, this dialog's analytics stop being sent.

`EmailMatchingTracker` builds `VkConnectNavigationBuilder` in three places. `sendNavigationEvent` passes the screen, the event type and an optional one-item list of `NavigationFieldItem`. The close path, when `closePending` is set, sends a CLOSE event toward `EventScreen.NOWHERE`. `onDialogFragmentOpen` sends a GO event from `NOWHERE` to the dialog's screen. All three use named arguments `screen` and `type`, and `sendNavigationEvent` also uses `actions`. The builder now expects `currentScreen`, `eventType` and `fields`, so these call sites have to follow. `screenTo` keeps its name. I could switch to positional arguments, but named ones guard against swapping the two screen arguments, which have the same type. Nothing about the values or the order of sends changes, and `closePending` is still reset after the close event.

Other callers of the builder probably break the same way. I still need to search the project for `screen =`, `type =` or `actions =` passed to it. A test should pin down that opening the dialog emits GO from `NOWHERE` to the screen. It should also pin down that closing with a pending close emits the link-available close event followed by CLOSE to `NOWHERE`, with the action field set only when an action is given.